In the "bk" entry form, picking a PDF for one part and then pressing another part's button before the upload finishes files the result under the wrong part. Pressing Done while a part is still uploading saves that part as "none", so a file the user picked is silently dropped. Two picked files whose URIs end in the same last path segment land on the same stored object, so the later upload replaces the earlier one. Each upload should fill the part it was started for, Done should never lose a picked file, and same-named files should stay separate.

Today onActivityResult starts a putFile to a reference built as "tr/" plus the URI's last path segment. Its success listener reads the field check to decide whether to fill the t, e or s pair of fields, part_i_*_link and part_i_*_link_d. Because check is read only when the upload succeeds, any part button pressed in the meantime redirects the result. The Done handler reads the link fields at click time and writes them under download/file and the matching reference keys, so a part still in flight is stored with its old value, which is "none" if the part was never uploaded.

The slot has to be fixed at upload start, not at button press. The comment on check says it may be set after pick_pdf is called, which only works because the picker result arrives later. So I capture check into a final local, slot, in onActivityResult right where putFile is called, and branch on slot in onSuccess. A press made while the upload runs then only affects the next pick. Values outside 1 to 3 still fill nothing, as before.

For Done I add an int counter, uploading, incremented when an upload starts and decremented in both the success and failure listeners. Done keeps its blank check on title and source first, then refuses with "Please wait until the upload is finished !" while the counter is above zero, and otherwise saves as now. I could instead defer the save until uploads finish or disable the button, but a toast and refusal fits the existing validation style and needs no extra state or UI wiring. The Firebase listeners probably run on the main thread, so a plain int should be enough, though I want to confirm that. A failed upload must decrement too, or Done would stay blocked forever; the part then keeps its previous links, as the existing comment says.

For the name collision, I keep the last path segment as the object's file name, so the stored name still matches what was picked, but put each upload in a folder of its own under tr/ named by UUID.randomUUID(). Two picks with the same segment then become two objects with distinct references and download URLs. This only needs the java.util.UUID import. The same three problems exist in Data_entry, with slots 1 to 9, and in tm_add under tm/, so they get the same slot capture, counter and folder treatment, and the comments on check and in the Done handler are updated to describe the new timing.

One thing I leave alone here is that progressDialog is a single field replaced per upload, so overlapping uploads share it oddly; that is separate from losing or misfiling links and can be looked at later.

Tests should pin down several things. Starting an upload for one part, pressing another part's button, and then letting it finish must fill the first part's links. Pressing Done while an upload is running must show the wait message and write nothing, and after it finishes Done must save the link. Stored links must match a pattern of bucket, folder, one extra segment, then the file name, and must resolve to the uploaded bytes. Two files with the same name uploaded to two parts must end up as two distinct objects. The test helper needs a way to start an upload without idling, so the in-flight state can be observed.